The total balance screen no longer compiles against its view model. The handlers for the debit card, credit card, virtual card, deposit, account and "only positive balance" switches now name their boolean parameter `checked`. The fragment still passes `isChecked` by that old name. The screen needs to build again, and each switch must keep forwarding its on/off state to the matching handler, so that users can still choose which balance categories count toward their total. This is part of a wider alignment of call sites with updated shared APIs across the app.

Each of the six switches on this screen has a `setOnCheckedChangeListener` that receives `isChecked`. The listener passes it to one view model method: `debitCardChecked`, `creditCardChecked`, `virtualCardChecked`, `depositChecked`, `accountChecked` or `positiveOnlyChecked`. Every call uses a named argument, `isChecked = isChecked`. Those methods' parameter is now called `checked`, so the named arguments no longer resolve, and the build fails here even though nothing about the behaviour has changed.

The smallest correct fix is to rename the argument label at each of the six call sites to `checked = isChecked`. The lambda's own parameter stays `isChecked`, because that name comes from the listener signature. I could drop the names and pass the boolean positionally, which would decouple these calls from future renames. I would rather keep the label, because a bare `true`/`false` passed to a method is hard to read, and the label documents what the value means. Renaming the view model parameter back is not an option either. The same kind of realignment is happening elsewhere, for example `event.getValue()`, `SettingsState.getDefault()`, and the renamed `DialogData` and selector item parameters, so the view model side is probably the new reference that callers follow.

Nothing else in this block should change. The shimmer setup, the `goneInstant()` calls, the description texts and the toolbar title listener stay as they are. One thing to keep in mind is that these listeners also fire when code sets `isChecked` programmatically, for instance when state is restored. That behaviour is untouched by the rename, so I will not address it here.

Beyond the build passing, a useful check is one that toggles each switch and confirms the matching view model method receives the same boolean. That test would catch any handler that gets wired to the wrong category while these call sites are being edited. I should also search the project for other named `isChecked =` calls to these methods, because other callers probably need the same update.